Widgets store their size in fields named `left` and `top`. Anyone reading the code assumes those are coordinates, when they actually hold width and height. That has led to comments apologising for the naming and to code that is easy to misread. In RankingScreen, for example, the centering math and the selection highlight use `left` as a width. The wanted outcome is that a widget's size is read and written under names that say it is a size, across the widget classes and their users, with no change in layout or behaviour.

RankingScreen's constructor reads frame rect 3,0 from the animation data and stores the rect's width in `left` and its height in `top`. It then centers itself with `posX = (GameView.screenWidth - left) / 2`, and likewise for `posY`. In draw, `left / 2` centers the title and the loading text, and `x0 + left - 20` is the right edge of the highlighted rank row. All of these treat `left` as a width. The same convention holds in Button, Label, CreditsPanel and ReviveDialog, which each carry comments explaining that left and top hold width and height. The cause is the field naming on Widget itself, so the fix belongs there, not in one screen.

I'm renaming the size fields on the Widget base class to `width` and `height` and updating every reader and writer. I'm not adding getters or wrapping the values in a size object, because the existing code touches these fields directly everywhere, for example `backButton.left` in CreditsPanel and `reviveButton.top` in ReviveDialog. A straight rename keeps the arithmetic identical and the change mechanical. Because the fields are public on the base class, every subclass and external user must be found. Anything missed should fail to compile, unless a subclass or some other scope has its own `left` or `top` that would shadow the old names. That still needs a look. The comments that existed only to explain the odd naming can go or be shortened.

Nothing about behaviour should change. RankingScreen still centers from the frame rect size, and Button's draw still skips a button whose width or height is 0 or less. A useful test builds a RankingScreen with known frame data and checks that `posX` and `posY` match the centered values as before. Another checks that a Button with an unfound frame stays zero-sized and draws nothing.